The test instruction view model no longer matches the shared UI state and the study score request. Other screens already use the current property names: the primary-button loading flag and the plain `error` field. This view model still uses the old `loading` and `errorMessage` names and the old request field names, so the module does not build. The view model should use the current names and behave as before: show the loading indicator while the status and reset calls run, surface errors and toasts through the error field, and clear them with `clearError`.

Right now TestInstructionViewModel starts its `_commonUiState` with `loading = true`. In both collectors it flips `loading` on Loading, Error and Success. It writes failures to `errorMessage`, and `clearError` and `showToast` use that same field. The reset path builds a `StudyScoreRequest` with `userTestId`, `remark`, `newSubmittedScore`, `resetAllQuestion` and `removeSubmissionLimit`. The shared `CommonUiState` is being reshaped across the project. LiveTestViewModel moves to `isUiLoading`, `isPrimaryButtonDisabled` and `error`, and SubjectiveViewModel moves to `isUiLoading` and `error`. So every old name here fails to compile.

This screen's loading state gates its primary action. That makes `isPrimaryButtonLoading` the right replacement for `loading`, not `isUiLoading`, which the other screens use for shimmer or PDF loading. I keep every true/false value exactly where it is now, so the initial wait for the status call and the Loading/Success transitions behave as before. `errorMessage` becomes `error` in the Error branches, in `clearError` and in `showToast`. The KDoc that says toast text shares the field gets the new name too, because the toast-then-clear flow in TestInstructionScreen still depends on one field serving both purposes.

For `StudyScoreRequest` I map the arguments by position onto the current constructor: `testId`, `test`, `totalTimeTaken`, `isCompleted`, `submitted`. The test id still goes into the id slot. The empty string, the zero and the two `false` values stay in the same order. The new names do not obviously mean what the comment above the request says, a reset with score 0 that leaves the other questions and the submission limit alone. So I need to check the request class and what `resetAnswers` sends, and make sure the call still means the same thing to the backend. If it does not, that comment needs rewording.

The screen itself is already moving to renamed parameters on STitleBar, SSubTitleText, SCard and STextView. Any place that reads `commonUiState.loading` or `errorMessage` there needs the new names, and I should look for other readers. A test should pin down four things. The initial state has `isPrimaryButtonLoading` true. A successful reset clears it and sets `isReAttempt` to false. An Error from the reset flow puts the message in `error` and clears the flag. `showToast` followed by `clearError` leaves `error` null.